The shared helpers the screens rely on have unclear names. The soft key height helper reads like the height of one key when it means the whole soft key strip, and the type that receives screen commands is named inconsistently with how it is used. I want clearer names used uniformly across the screens, so the code reads correctly and the menu over the main screen can be tested reliably by keys and by taps.

The main screen keeps its command receiver as a CommandHandler, taken in the constructor and stored in host. It subtracts Resources.softKeyHeight() in two places. The first is when fitting the five rows to the screen height. The second is when telling Overlay.draw where the menu box should end, just above the soft keys. The same helper is used all through TextScreen for its view height, its drag and press bands and its release handling. TextScreen also calls RoundTimerMIDlet.showScreen. Switching the main screen to CommandListener and softKeyBarHeight() is purely a matter of naming. The values it computes should not change, but I still need to confirm that the renamed helper in Resources returns what the old one did.

I could keep the old names as thin aliases. In a small MIDlet that adds jar weight and leaves two names for one idea, so I would rather rename everywhere in one go. That means every screen holding a host and every caller of the height helper and of showScreen has to move together: TextScreen, Overlay and probably the settings and help screens, which still need a look. A menu test should pin down the behaviour that depends on these names. Key -6 opens the menu with Exit selected, and -7 closes it. Walking up and selecting reaches Settings and Help. A tap on the item computed from the height minus softKeyBarHeight() opens About and closes the menu. That last check shows the overlay's bottom edge still sits directly above the soft key bar.